The exit bottom sheet no longer builds. The shared static flags, such as the splash-screen flag, are now exposed as properties under new names, so the old references fail. The exit dialog must still expand fully and suppress the app-open ad while the app closes.

When the user confirms exit, ExitDialogNative sets isExit, dismisses, raises the splash flag on StaticValues through the old `splashScreen` name, and calls finishAffinity. The splash, main, welcome, alarm and application code now uses property names with an `is` prefix, such as isSplashScreen and isFromSplash, so the old name probably no longer resolves here. I am renaming the reference rather than adding an alias. Keeping both names would leave two ways to reach one flag, and WorkoutApp reads that flag to skip the app-open ad.

In the delayed block, I fetch the bottom sheet through an untyped findViewById cast to FrameLayout. I am switching to the typed findViewById<FrameLayout> call with `!!`, the same form MainActivity uses for its dialog buttons. If the view is missing, this still fails as the old cast did. The view should exist once the dialog is shown.

A check should confirm two things. The sheet opens expanded with skipCollapsed set. Exiting leaves the splash flag true, so no app-open ad appears while the task finishes.